The beacon signal's fields are misnamed. The field called `name` actually holds the device's Bluetooth address, and the field called `address` holds the driver name. As a result, code that looks up, pairs, bonds and saves controllers reads as if it used the wrong value. We want names that match what each field holds, so this code can be read and maintained without mistakes.

Right now `ControllerFoundTask` keys `foundControllers` on `beacon.name` and warns when it is null. The log message already says "null device address", and `BondStateChangeTask` carries a comment admitting that `pairingTarget.name` is compared with `device.getAddress()`. So the field holds the address. The field called `address` is passed as the driver name to `createDriver` and to `saveDeviceIdentity`. The values themselves are correct. Only the names mislead.

I could add comments at each use site, but that leaves the trap in place for the next reader. Instead I rename the fields in `BeaconSignal` to `deviceAddress` and `driverName`, along with the constructor parameters and the locals in `toString`. Then I update every reader: this task's null check, lookup and put; `ControllerBondTask`'s `getRemoteDevice` call; `BondStateChangeTask`'s comparison and comment; and the bonding and connect paths in `PairingActivity`. Behaviour must stay exactly the same, including the accumulation of rssi and report count on repeat sightings. Constructor callers probably keep the same argument order, but I'll check each one. A test should confirm that two reports from the same device address merge into one entry with summed rssi and report count, and that a null address is skipped.